The player object and the main scene use two different words for the same concept. The player has a getter called getState but a setter called setMode, and its field is named mode. The main scene exposes its state through getPhase. On top of that, MascotSprite has a few leftovers: a string called strX that holds a state label, and some meaningless "+ 0" and "+ \"\"" expressions. I want consistent "state" naming everywhere, so readers don't have to wonder whether mode, phase and state are different things. Behaviour must not change.

Right now GameState.Player keeps a private int mode. It reads it back through getState() and writes it through setMode(). MascotSprite calls player.setMode(2) when the hiding gauge runs out. GameState also has getPhase(), which just returns its own state, and AimGauge switches on that value. So "mode", "phase" and "state" all name the same two things. That is confusing, and the nearby comments repeat the mismatch. The cleanest fix is to rename toward the word the getters already use. That means renaming the field and setter to state and setState, and dropping getPhase in favour of getState on the scene. I am not adding a second alias next to the old names.

For the callers in this file, the gauge-empty branch becomes player.setState(2) and its comment says "player state 2". The other call sites that have to follow are GameState.reset(), which calls setMode(0), and AimGauge.draw(), which uses getPhase(). I also still need to check the project for any other setMode or getPhase callers. Any I miss will simply fail to compile. The scene's class comment should stop calling its state "the phase". getPhaseTimer is a separate timer, so I will leave it alone.

While I'm in MascotSprite I'll tidy the small leftovers. In drawStatus, strX becomes label, and drawText takes label and baseY directly. In drawSprite, the "+ 0" on baseX goes away. Each of these is an identity: adding 0 or an empty string changes nothing. So the status text, the coordinates and the sprite position stay exactly the same. No test should see a difference. A quick check worth keeping is that an empty gauge still puts the player into state 2, plays sound effect 0 and moves the mascot to state 3, and that reset leaves the player in state 0.